Several screens (the account info screen, the manage-space dialog activity, the message file viewer, the configure-account screen and others) look up their layouts and strings through the helper holders `LayoutRes` and `StringRes` rather than through the app's generated resource class. That keeps resource references apart from the rest of the Android tooling. Lint and IDE navigation can't follow them, and unused-resource detection and renames probably miss them. These screens should refer to layouts and strings the standard way, through the `R` class of `com.zalrenex.maas360.android.pim`. Every screen must show exactly the same text and layouts as before.

Right now `AccountInfoActivity` inflates `LayoutRes.account_info_activity` in `onCreate`, and each row in its adapter uses `LayoutRes.manage_accounts_account_info_item`. Every label comes from `StringRes`: the title, the email address, the type with its primary/delegate/user variants, the parent account, the protocol with its EAS/EWS variants, and the certificate title. View ids come from `ResourceIds3`, for example `maas_common_toolbar` and `title`, except the list, which uses `android.R.id.list`. `DialogContextActivity`, `MessageFileView` and `ConfigureAccountActivity` follow the same pattern for their layouts, strings and toasts.

The problem is only in how the resources are referenced, not in what the screens do. Going through `LayoutRes` and `StringRes` means the resource names are routed around the build's own generated class. My plan is to import `com.zalrenex.maas360.android.pim.R` and switch each `LayoutRes.x` to `R.layout.x` and each `StringRes.x` to `R.string.x`, keeping the resource names as they are. Then I drop the two unused imports from each file. The names should match one to one, so the compiler will catch any holder entry that has no matching `R` field.

I am leaving `ResourceIds3` alone in this pass. A simple option would be to convert the ids to `R.id` at the same moment. However, it is a separate holder, and mixing the two concerns would make it harder to check that only strings and layouts changed. It stays for a later step.

Everything else stays the same. The logic in `populateItems` is untouched: a reserved id still takes priority over a delegate parent when choosing the type label, the parent row still appears only when `hasDelegateParent()` is true and `parentAccount` is non-null, and the certificate row still depends on a non-empty `certAlias`. `getString(account.isNonEwsAccount() ? R.string.manage_accounts_protocol_eas : R.string.manage_accounts_protocol_ews)` keeps its ternary. The format-argument overloads, such as `getString(R.string.eml_view_title, subject)` and `String.format` with `maas_app_name`, also need to resolve the same way.

Other files that still use the holders will need the same treatment before the holders can be removed, so I need to search for remaining uses. I should also make sure nothing relies on the holders' values being constants in a way that differs from `R`. A `switch` over the ids is the likely case, and it may behave differently if `R` fields are non-final in a library module.

Tests should pin down that the info screen lists the expected labels in order: email address, type, an optional parent, protocol, and an optional certificate. The type label should read primary for a reserved id, delegate for an account with a parent, and user otherwise. The protocol label should read EAS for non-EWS accounts. Tests should also confirm that the manage-space dialog and the message-file toasts show the same strings as before.